The widget small-setting screen still uses the old per-package account model, while the rest of the app is moving to one shared account model class. The screen builds its account choices, nicknames and saved widget rows from that old model, so it no longer fits the repository, the fragment's account list or the static helpers other screens call. Every account reference on this screen, including the public point and shared-plan helpers, should use the shared model. Behaviour stays the same: choices, preselection, nickname text and saved rows do not change.

Right now this activity imports Account from app.client.main.core.model and uses it everywhere. That covers the activity's accounts field, the fragment's accountList, the loops in onResume and the Next button, the choice building that reads account.autoUpdate and Account.getNickname, the preselection that compares currentAccount.id with account.id, the lookup of a saved widget by widget.accountId, setDefaultDataOptions and updateAccountInfo (which calls Account.getDisplayNickname), and the two public static checks isPointAvailable and isSharedPlanAccount. The other screens I'm moving, such as the passcode lock authentication, widget authentication and push account list, already move from their own Account imports to jp.co.ixvano.mydocomo.model.AccountStorage. This file has to follow, or its types won't line up with what the repository and the fragment hand it.

I could keep Account as a thin wrapper or subclass so this file needs no edits. The code argues against that. Java has no type alias. A wrapper would break the containment check in onResume, which relies on currentAccounts.contains(account) and a size comparison to decide whether the account set changed. It would also leave repository.getSelectedAccount() returning a type that doesn't match. Swapping the type directly on every declaration, parameter and static call is the smallest change that keeps the logic the same.

The behaviour I must not disturb depends on the new type having the same members and semantics. I need id, autoUpdate, and the static getNickname(context, account) and getDisplayNickname(context, account). Those should exist on AccountStorage since the other screens call getNickname on it, but I still need to confirm getDisplayNickname. The onResume comparison depends on equals. If AccountStorage's equals differs from Account's, reopening the screen could wrongly decide the accounts changed, or missed a change. That needs checking. The Next button parses widgetAccount.U as an index into accountList, and the fragment fills the choice values with "0" to "n-1" in list order. Changing the element type doesn't touch that mapping, but the list order coming back from the repository must stay the same.

Edge cases carry over as they are. A null or empty list returns early in onResume and makes Next do nothing. A null account makes both static checks return true. Preselection assumes getSelectedAccount() isn't null, which was already true before and is unchanged.

Beyond this file, every caller of isPointAvailable and isSharedPlanAccount now has to pass the shared type. Any code that reads WidgetSmallSettingActivity.accounts or SettingsFragment.accountList from outside has to be updated too. The repository method that fills accountList, and getSelectedAccount, need to return the new type. I still have to look at those in the repository and the widget providers.

For tests, I'd pin down the following. The account choices keep the same values and nickname-based entries in list order. The preselected choice matches the repository's selected account by id. An existing widget row maps back to the right index through accountId. onResume treats the same set of accounts as unchanged and treats an added or removed account as changed. Both static checks still return true for a null account and for keys other than the point and upper-limit traffic items.